In Pt3D, the two conversions between a Thing's body coordinates and lab coordinates each write out a full 3×3 matrix-vector product by hand. One uses mxToX. The other uses its transpose, which is easy to get wrong with indices written out element by element. I want both conversions to rely on the vecmath library's own matrix transform so the math lives in one place. Results must stay the same, including when the output point is the same object as the input.

Right now xToX(Thing, Pt3D) multiplies bodyVec by t.mxToX, with nine multiply-add terms written out. XTox(Thing, Pt3D) repeats the same shape, but the row and column indices are swapped so it applies the transpose. The comment on XTox just says "the transpose of xToX". Both copy the input components into locals before calling setVals, which is what makes xToX(t) work when it passes this as bodyVec. I plan a small private helper that copies the input into a fresh Vector3d, lets Matrix3d.transform do the product, and then calls setVals. Because the copy happens first, the case where the output is the input still works.

For XTox I build a transposed Matrix3d and send it through the same helper. I don't call invert, because mxToX is a rotation, and I'll say that in the comment since it is the only reason the transpose is correct. If mxToX ever picks up scale or shear, this breaks; the old code had the same limit. The cost is one or two small allocations per call. If these turn out to be hot it may need a look later, but clarity comes first here.

A test should check that XTox undoes xToX for an arbitrary rotation, and that it compares equal to the old element-wise results. It should also cover in-place calls, where the point is both input and output.